The bike station provider has fallen out of step with the shared bike contract. That contract now lives in the bike.stations package, its operations are named fetchBikeStations and fetchBikeStationStatuses, and failed results expose their cause as error. The bike view models and dependency wiring already expect this contract, so the app will not build until the provider matches it. Behaviour must stay the same: station info is served locally, and statuses use the token-gated network request with its offline cache fallback.

BikeProvider2 still imports BikeProvider from the old bike package. It overrides getBikeStationInfoListResult and getBikeStationStatusListResult, reads result.exception when the authenticator call fails, and treats context.isConnected as a property inside the OkHttp interceptor. The bike view models and the DI module import bike.stations.BikeProvider and alias BikeProvider2 as BikeProvider, so they expect the new contract. Other providers are moving to names without the Result suffix and to Failure's error field in the same pass. The cause is a rename and move of the shared contract, the Result type and probably the connectivity extension, not a behaviour problem. I could leave the old method names behind a typealias or add forwarding methods, but the callers have already switched. Two sets of names would only hide which one is real. So I repoint the import, rename the two overrides, read result.error, and call isConnected().

The bodies must not drift. fetchBikeStations still wraps the in-memory stations in Success on Dispatchers.IO and never goes to the network. fetchBikeStationStatuses still logs the analytics event, and it returns the authenticator's failure unchanged without sending a request. When offline, the interceptor still forces onlyIfCached, so a missing cache entry comes back as a 504 that becomes a Failure. Tests should pin down three things. Station info returns Success without network access. An auth failure comes back with the same error value and no HTTP call. The offline path sets onlyIfCached and yields Failure when the cache is empty. I still need to confirm that isConnected() now exists as a function.